In the fire work sheet detail screen, the variable that holds the loaded detail response is called `processDto` both in the detail handler and in the network subscription. The name should say what it holds, a process detail DTO, so readers don't take it for a plain process object. Behaviour must not change.

At present `handleDetail` takes a `ProcessDetailDto` but names the parameter `processDto`, and the lambda in the subscription that calls it uses the same short name. The map step just above already returns a value called `processDetailDto`. So the same object changes name partway through the chain, and `processDto` reads like a different DTO type. I want one name all the way through, and the clearest choice is the one already used upstream, which matches the type.

This is a rename only. `fillDetail` still gets `getData()` from the same object. The error callback still shows the "加载失败" toast. The lambda binding is local, so nothing outside this file depends on the name. I could turn the lambda into a method reference, but that changes its form and goes beyond a rename, so I keep the lambda. No new test is needed. Any existing check that the detail fills in after a successful load should still pass unchanged.